The mail-to options panel keeps the same UI-state rules in more than one place. The rule for which compression, resolution and DICOM quality controls are visible for each image transfer type is written out twice. The rule for enabling the chunk and age fields from their checkboxes is also written twice, once in the action handler and once during initialization. The copies can drift apart and already list their calls in different orders. Each rule should live in one place so that every path that changes the type or loads settings gives the same, consistent control state.

Right now the image options panel decides control visibility in two places. One is the action branch that parses "imagetype=N" into transferType. The other is the tail of a later method, right after its repaint() call. Both show compression for JPEG and JPEG2000, xres and yres only for JPEG, and low, medium and high for DICOM_JPEG and DICOM_JPEG2000. The logic is the same, but the calls come in a different order, so nothing keeps the two copies in step. The chunk/age panel has the same pattern. actionPerformed enables chunkTitle, chunkSize and chunkUnits from sendChunks, and ageTitle, ageValue and ageUnits from autoAge, before it calls super.actionPerformed. init() then repeats those six setEnabled calls after loading the stored settings.

I'll pull each rule into a small private method in its inner class, showTypeControls and enableChunkAndAge, and call it from every site. I considered having init() fire a synthetic action event so the handler does the enabling. I'm rejecting that because super.actionPerformed would run during initialization, and that may have side effects beyond widget state. A plain helper only toggles widgets, which is all these sites need.

Order matters in a couple of places. In the transfer-type branch the visibility call has to come after transferType is parsed, and the quality clamping and the compression.setValue that follow stay as they are. In the later method the helper replaces the trailing block after repaint(), so it stays the last step, as it is today. In actionPerformed the enabling still has to happen before super.actionPerformed(e), so anything downstream sees the updated enabled state. In init() the call has to follow the reads of Mail.to.autoAge and the chunk settings, or it would act on stale checkbox values.

Behavior should be unchanged, and a test can pin that down. For each transfer type, JPEG, JPEG2000, DICOM_JPEG, DICOM_JPEG2000 and any other, set the type through the action path and through the other path. Assert which of compression, xres, yres, low, medium and high are visible. For the chunk panel, toggle sendChunks and autoAge and check the enabled state of all six fields. Then call init() with stored values for both booleans, and confirm the fields match the loaded checkboxes.